The notes screen and the birthday editor cannot get what they need through the calendar event calls interface. They cannot read a date's notes, list every stored note with its sub-notes, build or cache the display settings, sort notes, or add, edit and delete birthday names. They also cannot load the account settings or force a settings upload. Callers end up reaching past the interface to the concrete repository. The interface should expose these operations so those screens depend only on it.

Today the interface covers saving, deleting and reloading notes, but not reading them. The repository already has a plain getCalendarNotes. It turns the date into a digit-only key and returns the stored note, or an empty CalendarNotes2 for that key. Because it is not declared on the interface, the notes screen probably casts to the repository or holds it directly. The birthday and settings operations have the same gap. I want the screen-facing contract in one place, so I am declaring each of these on the interface with a short doc comment saying what it returns.

Several of these stay thin on purpose. Sub-notes are not stored apart from a note; a note's items live in its text. So observeSubNotes documents that none exist, and observeNotesWithSubNotes hands the list back as it is. buildCalendarOptions returns Any because the screen treats the options as an opaque value it only passes to observeDisplaySettings. A real type would tie the interface to whatever the repository pairs together. updateCalendarNotesReminder takes a kotlinx LocalDate, since the screen already works in that type, while getCalendarNotes keeps accepting a yyyyMMdd key or a date. addBirthday must refuse a blank or repeated name by throwing AddEditBirthdayException, and the doc comment says so, because the UI probably catches that to show an error.

The repository's existing getCalendarNotes becomes an override, and the repository implements the rest. Every other implementer of the interface, such as fakes used in tests, still needs a look, because each one now has to provide these members. Tests should check a few things. getCalendarNotes should return an empty note for an unknown key. addBirthday should throw on a blank name and on a name already stored for that date key. Deleting or replacing the last name on a date should leave no names stored for that date. sortNotes should order notes by date key.